The hostname verifier works, but its code is hard to read and review. Parameters and locals have unclear names like `str`, `str2` and `num`. Lists are raw types with casts. The wildcard matcher compares against bare character codes and needs a comment to explain them. Because this code decides whether a certificate fits a host, reviewers need to follow its logic easily. I want the class cleaned up with meaningful names, proper generic types and readable character literals. Every method must keep behaving exactly as it does today, including the public `verifyHost`, `matchesHostPattern` and `getSubjectAltNames`.

The class pulls subject alternative names out of an X509Certificate and filters them by GeneralName type, 7 for IP addresses and 2 for DNS names. `verifyHost` sends IP literals to `matchesIpSan` and everything else to `matchesDnsSan`. `matchesHostPattern` does the wildcard comparison. It rejects empty or malformed input, appends a trailing dot to both sides and lowercases the pattern. It allows only a single leading "*." and checks that the part of the host covered by the star has no dot. The logic is fine. The problem is that it is hard to read. Names like `str`, `str2`, `toLowerCase`, `length` and `unused` say nothing about their roles. The numbers 42 and 46 need a comment to say they are '*' and '.'.

The raw types are a second problem. `getSubjectAltNamesOfType` builds a raw `ArrayList` and returns it as `List<String>`. `getSubjectAltNames` holds the results in raw `List` locals, and `matchesIpSan` casts each element back to String. Typing those as `List<String>` and `new ArrayList<>()` removes the cast in `matchesIpSan`. The compiler then checks what was only implied before.

My plan is strictly a rename-and-retype pass. I'll use `hostname` and `pattern` in `matchesHostPattern`, and `host` and `certificate` in `verifyHost`. In the SAN loop I'll use `entry`, `altNameType` and `altName`, and `prefixLength` for the length of the part the star covers. I'll swap 42 and 46 for '*' and '.'. That is behaviour-neutral because `indexOf` and `lastIndexOf` take an int and the char widens to the same value. The explanatory comment can then shrink to its second half. Building a one-character suffix with `new StringBuilder(str).append('.')` is noisier than `hostname + '.'`, which gives the same string.

I'm deliberately not restructuring the control flow. I could fold the nested ifs in the SAN loop or collapse the final `if ... return true; return false` into a single return. But the point here is a change a reviewer can check as purely cosmetic, and every condition should keep its exact shape. For the same reason the `(String) entry.get(1)` cast stays. Within these lines nothing guarantees that every type-2 or type-7 value is a String, and the current code never checks. I'm also leaving the null-collection check, the `entry.size() >= 2` guard and the empty-list fallback on `CertificateParsingException` as they are. In `verify`, the `SSLException` catch keeps returning false, and only its variable name changes.

A few edge cases deserve care because reassigning parameters is easy to get wrong. `hostname` and `pattern` are reassigned after the null and length checks, exactly where `str` and `str2` were, so those checks still see the caller's values. `pattern` is lowercased only after the dot is appended and before the star test. `hostname` is not lowercased inside `matchesHostPattern`, and the comment in `matchesDnsSan` relies on that. The `hostname.length() < pattern.length()` comparison still runs before `pattern.substring(1)`, so the lengths it compares are unchanged.

Tests should pin the current behaviour so the rename can be shown to be neutral:
- `getSubjectAltNames` lists IP entries before DNS entries.
- `verifyHost` never matches an IP literal against a DNS SAN, or a name against an IP SAN.
- `matchesHostPattern` accepts "api.example.com" against "*.example.com" and rejects "a.b.example.com".
- It rejects "*." and patterns with a second star, and treats a trailing dot on either side as equivalent.
- It matches a mixed-case pattern against a lowercase host.
- A null or empty host or pattern returns false.

Running these before and after the change should give identical results.